The cross-promotion grid tests only check app names and clicks. They never confirm that each app's icon actually appears. A broken icon load would go unnoticed. The tests should wait for the icons and fail, or at least report clearly, when an icon never shows.

Right now the home test builds the grid cell at position 1, reads its `appname` text, and performs the item click. It never looks at `R.id.appicon`. The startup runner just prints each `AdData` name and package. The image loader fetches the icon on its own thread and posts the result to the main thread. A single idle of the main looper right after `getView` would therefore probably run before the drawable arrives. I can't assert immediately.

Instead I'll poll up to 100 times: sleep 50 ms, then idle the main looper so the posted result lands. I stop as soon as the drawable is non-null. The home test then asserts it with `assertNotNull`. In the startup runner I capture every cell's `ImageView` up front, with `count` guarded for a null grid or adapter. I loop the same way until none are missing. Then I print per app whether the icon loaded, plus its `getApp_icon()` source. That keeps the runner informative rather than failing.